When a later page of comments fails to load, the comment list is replaced by the empty page, so the rows the reader already has vanish. The page counter also stays advanced, so the next pull-up skips the failed page. A failed pull-to-refresh also leaves the refresh header spinning. A failed later page should keep the rows and be asked for again. A failed first page or refresh should show the empty state and stop the header.

Today loadErrorComment only calls loadingLayout.showEmpty(), whatever page failed. In onLoadMore, PAGE++ runs before the request and nothing steps it back. So a failure on page 2 hides the list, and the next load-more asks for page 3. The retry listener reuses PAGE, so it asks for the failed page again. Nothing finishes the refresh on error either. finishLoadMore is already called right after the request is sent, so only the refresh side needs handling. The presenter also calls no view method when a reply is unsuccessful or has null data. I'm routing that case to loadErrorComment too, so it is handled like an error.

I considered not advancing PAGE until a success arrives, but onLoadMore and the retry listener both rely on PAGE as "the page being requested". Stepping it back in the error path is smaller. It keeps that meaning. The error path will call smartRefreshLayout.finishRefresh(). Then, if PAGE > 1, it will decrement PAGE and leave the list visible. Otherwise it shows the empty state. A test should point the server at an unreachable address and pull up to confirm the list stays visible. Then it restores the server, pulls up again and expects 12 rows, which shows the failed page was requested again. A failed refresh should show the empty text, and the header should no longer read "正在刷新...".